The scanner's camera binding is triggered through a listener class living under androidx.camera.core.impl.utils with the opaque name a_2. That location and name say nothing about its purpose. The camera-provider listener should live in the app's own scanner UI code under a descriptive name, so the camera startup path is readable and maintainable.

Right now, once the camera permission is granted, ScannerActivity gets a CameraProviderFuture from ProcessCameraProvider.getInstance. It then calls addListener with a new androidx.camera.core.impl.utils.a_2(future, 7, this) on ContextCompat's main executor. ScannerCameraHandler does the same in its permission callback. Both reference a class that sits in a library-internal package and whose name gives no hint that its job is binding the camera once the provider resolves. What the integer 7 selects is unclear. I keep it as-is so behaviour does not change.

I'm moving that runnable into app.scanner.ui as CameraBindTask, with the same constructor shape (future, int, activity). Both call sites then swap over mechanically. Renaming only one caller would leave two copies of the same logic, so both change. The main executor stays, because binding has to happen on the UI thread. ScannerActivity needs the new import, and I'm dropping a stray blank import line while I'm there. I still need to check whether anything else instantiates a_2 before deleting it. A test should confirm that granting permission still binds preview and analysis, and that denial still shows the toast and finishes.